The balloon game screen does not build or behave correctly. Its back-press callback overrides a method the framework never calls, so back would neither close the screen nor stop the question sound. Its calls into the back dispatcher, the explosion effect and the confetti particle system use short, unclear method names rather than those libraries' public methods. It also reads fonts, resources, the package name, the click animation and the language settings from a holder other than the app's shared globals. The screen should compile and work as intended, with unchanged game logic and language choice.

Right now the balloon screen registers an OnBackPressedCallback whose override is named d(), hooks it in with getOnBackPressedDispatcher().i(this, backCallback), and the back button calls getOnBackPressedDispatcher().l(). None of these are names I can rely on. The callback's real contract is handleOnBackPressed, registration is addCallback with a lifecycle owner, and triggering back manually is onBackPressed on the dispatcher. As written, the override is probably not what the dispatcher invokes, so finish() and stopSound() would never run on back. That leaves the question sound playing after the user leaves.

The same unclear naming shows up in the visual effects. ExplosionField.b(this) should be ExplosionField.attach(this), and explosionField.d(imgMain) should be explode(imgMain). The confetti chain w, t, r, n maps to setSpeedRange, setRotationSpeedRange, setInitialRotationRange and oneShot. The arguments stay exactly as they are: 0.1f and 0.2f for speed, 90 and 180 for rotation speed, 0 and 360 for initial rotation, and 30 on drawingLayout. That way the effect looks the same in both places it fires, showConfetti and the win path. I'm renaming calls here, not retuning the particles.

The second problem is where the screen reads shared state. It pulls typefaces, resources, packageName, clickAnimFast, languageCode and languagePackageNumber from KidsAnimalApplication. The companion phone screen already uses G, for example G.isLoaded. G is probably the project's single globals holder, and there the package number field is called storeVariant. I'll switch every reference to G, including the getIdentifier lookups for the exam_true_ and claps sounds, the t_persian and t_english strings, and the soundPrefix raw resources. Keeping two parallel holders would risk them drifting apart. Whether KidsAnimalApplication is still referenced anywhere else needs a separate look.

The language conditions need the most care. There are four of them: the balloon tag, the answer text, currentAnswer, and hiding the Persian radio button. Each must keep its exact shape. The Persian branch is taken when storeVariant is neither 4 nor 6, or when languageCode is not "en". Because && binds tighter than ||, the existing grouping already means "not (4 or 6 and en)". The dialog check is its positive form, (4 or 6) and en. I'll rename only the field inside these expressions and keep the operators and parentheses as they are. Otherwise the balloon tags and currentAnswer could end up in different languages, and no tap would ever count as correct.

The phone kids screen has the same pattern and should change in step with this one. Its back callback gets the same addCallback and handleOnBackPressed treatment. Its fragment transaction code moves to getSupportFragmentManager, beginTransaction, setCustomAnimations (both the two-argument and four-argument forms), replace, addToBackStack and commit. Any other screen that extends BaseActivityM probably needs the same check.

For tests, I want a back press, both the system gesture and the in-screen back button, to finish the activity and release questionSound. Tapping a balloon should call explode on its image. With storeVariant 4 or 6 and languageCode "en", tags and currentAnswer should come from t_english and the Persian radio should be hidden. Any other combination should use t_persian with the radio visible. The confetti should fire with the unchanged parameters on a correct answer.